In PFWavTrack, the one-argument and two-argument play overloads name their first parameter "hertz", yet it is a playback speed factor, not a frequency. Callers and the Javadoc reader may pass absolute frequencies by mistake. The parameter name and its documentation should say what the value actually means.

The overloads play(float hertz) and play(float hertz, float volume) forward to the three-argument play with a default pan of 0, and the one-argument overload also uses a default volume of 1. Their Javadoc already calls the value a "playback speed factor", so the name contradicts the docs. Someone reading only the signatures would think 440 means A4, when it is probably a multiplier where 1 means normal speed. I rename the parameter to pitchFactor in both overloads, in the forwarding calls, and in the @param tags. I keep the description text as it is.

Renaming a Java parameter does not change the signature, so callers and binary compatibility stay unaffected. Behaviour does not change either, because defaults and forwarding are the same. The three-argument play's own parameter name and docs still need a look so the naming matches across all overloads. No new test is needed beyond making sure it still compiles.